Automatic backups only ever happen once. When the scheduled backup fires, nothing schedules the following one, so a user who picked daily, weekly or monthly backups silently stops getting them. After each scheduled backup, the next one should be scheduled one period later at the user's chosen time of day. If automatic backup is off, nothing should be scheduled.

Right now the receiver's handling of the auto-backup wake lock does one thing. If the lock's time is within a minute of now and BackupConditions.areMet(), it calls performBackup, and then it returns. Nothing re-arms the alarm, so the backup chain ends after the first run. I'll re-arm at the end of that handler, outside the window/conditions check. That way a lock that fires late, or while conditions aren't met, still arms the next one instead of breaking the chain.

I'll read AUTO_BACKUP_FREQUENCY (1 daily, 2 weekly, 3 monthly). The period is added with Calendar to the fired lock's own time rather than to now, so drift doesn't build up and month lengths are handled by Calendar. I'll align the result to AUTO_BACKUP_TIME, and fall back to the fired lock's time when no time of day is set. I'll take the wake lock from component.findWakeLockById(frequency) and hand it to the new WakeLockHelper.arm. That arms it, or cancels its alarm when it's disabled. For frequency 0 ("off") I expect that lock to be disabled, so arming it cancels rather than schedules, but I still need to check. Because each type and id owns one pending intent, re-arming replaces the old alarm rather than stacking alarms.

Tests should pin down the armed time precisely. After a daily backup, the armed backup alarm is one DAY_OF_MONTH after the fired time. With a late-firing lock, weekly arms one WEEK_OF_YEAR later and monthly one MONTH later.